The shopping cart screen no longer builds. The shared HTTP clients now hand back the general client type, so the calls in the cart that read an EmptyResponse from a request no longer type-check. Every cart action that talks to the server needs to compile and behave as before: deleting items, changing quantities, and the other cart operations. There is also a behaviour bug. Moving a cart item into the user's collection sends "cancel" as "1". That probably asks the server to remove the favourite rather than add it. The action should add the item to the collection.

Each background thread in the cart builds a CommonRequest with EmptyResponse.class and assigns the result of execute straight to the inherited emptyResponse field. That field is declared as EmptyResponse in BaseFragment. The clients' getDefaulRestApiClient now returns the HttpApiClient interface, whose execute is generic over the request's response type. CommonRequest is probably used raw here, so the call erases to the base response type and the assignment fails to compile. EsHomeActivity hits the same problem and casts the execute result at the call site, while ScriptInterface casts the returned client instead.

I'll do the same and cast each execute result to EmptyResponse. That covers the one call through DefaultStringHttpApiClient and the four through DefaultHttpApiClient. I could make CommonRequest generic at every construction instead. That would touch many more files for no gain, and the rest of the codebase has already settled on casting. The cast is safe in practice because each request names EmptyResponse.class, and the client deserializes into that class. That includes the local error bodies it builds for offline, empty or failed calls, going by PngHttpApiClient's pattern.

In the handler for "eshopmember/collection_info/DJEHBSUAAY", the params set type "goods", the entity id, and cancel "1". On success it sends message 4. This looks like the move-to-collection path, so cancel should be "0" to add rather than remove. I still want to confirm with whoever owns the API that "0" means add. I'll leave the error-code checks ("0" success, and "5" for the empty view on the string-client path) unchanged. A test should check that the collection request carries cancel "0". It should also check that each cart action still handles Error "0", and a local error code, without a ClassCastException.